The live-now screen crashes when the server's recommended-videos page comes back with a null list. In that case adding the marker entry fails before any null check runs. The screen should treat a missing recommendation list as empty, still show the marker and the live items, and not crash.

In the onSuccess callback, data comes from response.getData().getList(). A marker LiveVideoBean is inserted at index 0 of that list, so it appears right after the live items. pos holds the marker's adapter index, and it is 0 when the live list is null or empty. When the recommendation list is null, data.add throws before the later null check is reached. The existing comment already admits this. The fix is to swap a null data for an empty ArrayList right after fetching it. Everything downstream then behaves as it would for an empty page: the marker is inserted, pos is set, and the adapter is populated. I also update the comment to describe the new behaviour and add the ArrayList import.

I prefer this to wrapping each use of data in null guards. A single normalization point keeps the marker logic identical for the null and empty cases. The later null check probably becomes redundant, but it is harmless. A test should simulate a response whose getList() returns null, both with and without live items. It should assert that there is no exception, that the marker sits at pos (0 when nothing is live), and that the live entries still show.